The mention list in posting attachments has fallen out of step with the adapter, paginator and fragment APIs it uses. The adapter's selection and footer state, attaching paginators to the list view, and tying subscriptions to the fragment's pause all need to work with those APIs again. Query behaviour must stay the same: clear first, groups for empty queries, otherwise search.

Right now BaseMentionList sets `adapter.selectedIndex` and `adapter.isFooterVisible` with property syntax. It passes `paginatedView?.paginatedView` to the paginators' `attach`, and it calls `fragment.disposeOnPause(d)` with the disposable as an argument. Each of these assumes an API shape the code no longer matches. The adapter probably offers `setSelectedIndex` and `setFooterVisible` as plain functions, so I call them directly. `attach` should take `paginatedView` itself rather than its inner view. `disposeOnPause` looks like an extension on `Disposable` declared inside the fragment, so it needs the fragment as dispatch receiver. Wrapping the call in `with(fragment) { d.disposeOnPause() }` keeps `addDisposable` as a single helper, and subclasses don't need to change.

The order in the query setter stays as it is. The adapter is cleared, the selected index is reset to 0 and the footer is hidden before either paginator delivers results. An empty or whitespace-only query still switches to the groups paginator. The same `attach` and adapter-setter changes apply in GroupMentionList and PostingAttachFragment, so those should be updated together. A test should check three things. Changing the query leaves an empty list with index 0 and no footer. A blank query shows groups while a real query reloads search. Subscriptions added through `addDisposable` are disposed when the fragment pauses.